The timer subscription in VerbChooseGameView passes its error and completion callbacks through the unclear bk.g_2.e and bk.g_2.c fields. A reader cannot tell what they are. The code should use RxJava's own named defaults, matching the other game screens, so the default error and no-op completion behaviour is plain to see.

VerbChooseGameView builds a 300 ms timer on qk.e_2.c and observes it on vj.b_2.a(). It subscribes a ck.g_2 observer with WordChooseStepConsumer as the onNext handler, then adds that observer to this.disposable. The error and completion slots are filled from bk.g_2.e and bk.g_2.c, typed as bk.b_2 and bk.a_2. Their names say nothing about what they are. The other step classes are being moved to RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, typed as Consumer and Action. This view should follow the same pattern so the game screens read alike.

I'll import Consumer, Action and Functions and retype the two locals. The rest of the chain stays as it is: the observer, the scheduling and the disposable handling. I still need to check that ck.g_2's constructor accepts these RxJava types. That matters most where the other classes now implement Consumer instead of zj.c_2. A test should confirm that the click handler still runs after the delay and that the subscription is still disposed with the view's container.